Across the SDK, many callbacks and helpers read Constants.logLevel and Melnovel.getSingle().logConfig.open into local variables and then never use them. Nothing gets logged from these reads. They clutter the code and add needless singleton lookups on hot paths such as the real-time ECG callback. These dead reads should go, and observable behaviour should stay the same.

In DecodeYc.onRealECGResponse the body calls hashMap.toString() and then stores Constants.logLevel and Melnovel.getSingle().logConfig.open in locals, logLevel and logOpen, that nothing reads. The same leftover pattern appears in Notify.dispatch, BleScanCallback, Devices.allAction, SerialDevice, WifiDevice, PlatformMz, PlatformWl, SerialJoinReceiver and WifiConnector. Its purpose was probably logging that was later stripped out. I could wire the reads into real log calls, but the task is cleanup, not new logging. The simplest correct fix is to delete the reads and then drop the Constants and Melnovel imports wherever nothing else uses them.

One edge case matters. Melnovel.getSingle() may have side effects, such as lazily creating the singleton, or it may throw if the SDK is not set up. That needs a look before I rely on removing it being a pure no-op. Other stray calls that produce nothing, like hashMap.toString(), stay as they are. Tests should confirm that every touched file compiles without the imports and that dispatch, scan filtering and send-command early returns behave as before.